In the trip talk feed, a grid item can show a stale photo and stack icon from a previously bound post when the current post has no attachments. An item hidden earlier can also stay hidden after it is reused for a valid post. Each item should show only its own content, so the photo area must be empty when there are no attachments.

Right now the bind method sets itemView to GONE and returns false on the early-exit path, but on the normal path it never sets visibility back. Because view holders are recycled, a holder that was once hidden stays hidden when it is rebound to a post that should show. Likewise, when getEvtTripTalkAppxFileList() is null or empty, every image call is skipped. imagePhoto keeps whatever Glide last loaded into it, and imageIcon keeps its old visibility and drawable, which may be the stack icon.

To fix this I set itemView to VISIBLE once the early-exit check passes. I also add an else branch for the no-attachment case. It hides imageIcon, cancels any pending Glide request on imagePhoto through glideRequestManager.clear, and sets the drawable to null. Without the clear call, a late-finishing load could still write an old image into the view. The attachment branch already sets imageIcon to VISIBLE, so the reset only matters in the empty case. A test should bind a holder with attachments, then rebind it to a post with none, and check that the photo is empty and the icon is gone. It should also rebind a previously hidden holder and check that it is visible.